The static field that carries the photo between the editor and the overlay screen is called `PhotoEditor.b`, and `blendLayers` names its opacity argument `dx`. Both names hide their meaning. Give them descriptive names so the hand-off and the blend are easy to follow, with no change in behaviour.

Today `PhotoEditor` exposes one public static `Bitmap b`. The main activity stores the current source image there before it starts `OverlaysActivity` with request code 53. `OverlaysActivity` reads it into `photoBitmap`, and `DoneClickListener` writes `filteredBitmap` back into it before finishing with RESULT_OK. The opacity parameter of `blendLayers` is called `dx`, although it is just the alpha that `setAlpha` receives on the top layer. I am renaming the field to `bitmap` and the parameter to `alpha`. I am keeping the static-field hand-off and not passing the bitmap through the intent, because that would change behaviour, and large bitmaps may not fit in intent extras anyway. The stray `+ 0` on the `editor_o17` resource id in `Overlay17ClickListener` goes too.

Every reference has to move together: the main activity's two uses, `OverlaysActivity`, `DoneClickListener` along with its javadoc, and the comments that name the field. `OverlaysActivityTest` asserts identity with the field in two places. It should still show that the editor's shown bitmap is the same object placed in `PhotoEditor.bitmap` before launch, and that after Done the blended bitmap is what ends up in the field and on screen.